When an event from the server belongs to several taxonomy terms (categories), the local database only records one of them. Every relation is stored under the same key, so only the last term in the event's "relationships" array survives. As a result, events are missing from some category listings after syncing next events, today's events or a category's events. Each event should be linked locally to every term the server lists for it.

Today the loop over "relationships" puts each term id into valuesRelations under the single key "term_taxonomy_id". ContentValues is a map, so each put overwrites the one before, and only the last term is left. The later loop over valueSet then sees one entry and inserts one row into app_relations after adding "ID". Any event with more than one term loses all but the last. The fix is to key each entry by its own term id, so every term survives in the map. Then, for each entry not already in allPrimaryKeysOfRelations under "<eventId>_<termId>", I build a fresh ContentValues holding "ID" and "term_taxonomy_id" and insert that. I can't keep reusing valuesRelations for the insert, because after this fix it holds one column per term id, and those are not app_relations columns.

The same pattern appears in LoadTodayEventServerSincron and LoadEventOfCategoryServerSincron, so they need the same treatment. Duplicate term ids in the array collapse into one key, which is fine. A test should sync an event with two or more terms and check that app_relations has one row per term with the right ID. It should also check that a second sync adds no duplicates.